This screen, and several login and onboarding screens, use a set of opaque helper types for subscriptions, schedulers, task callbacks and actions, and log errors through a logging call whose name does not make the level clear. The names hide which libraries and threads are really involved, so it is hard to tell where callbacks run or whether errors are logged as errors. I want the credit card transaction screen to use the standard RxJava, RxAndroid and Bolts types directly, and to log at error level, matching the other screens.

Right now the fragment keeps its subscriptions in a `SubscriptionGroup`, moves work to the main thread with `Schedulers2.mainThread()`, and subscribes with an `Action1` imported from the same unclear package. The address geocoding path attaches a `TaskCallback` whose `onComplete` receives a `Task2`, and runs it on `Task2.executor`. When parsing open hours fails, it logs with `Timber.b`. None of these names say what they are. The call shapes look like RxJava 1 and Bolts: `add` on a composite, `observeOn(...mainThread())`, `subscribeOn(Schedulers.io())`, and a task callback with an executor. Because the names are unclear, a reader cannot easily tell which thread a callback runs on or what log level is used.

The other screens being moved along with this one (the password login, fingerprint setup and onboarding presenter) make the same swaps. That tells me the goal is one consistent vocabulary: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers`, `rx.functions.Action1`, `bolts.Task`, `bolts.Continuation`, and `Task.UI_THREAD_EXECUTOR`. I could write thin local aliases over the old helpers, but that keeps the confusion and just moves it somewhere else. Importing the library types directly is simpler and matches those screens. `Timber.b` is used where an exception is logged, so it becomes `Timber.e`.

The geocoding callback is the part that needs the most care. Its result updates the map, so it has to run on the UI thread, and `Task.UI_THREAD_EXECUTOR` gives that. I also need to check that `AddressLookup.search` returns a `bolts.Task`. I need to check that `addOnCompleteListener` accepts a `Continuation` with an executor. And `Continuation` normally declares `then` rather than `onComplete`, so I have to confirm that override still resolves. That part still needs a look. I am only changing the types here. The success and coordinate checks inside the callback stay as they are.

Apart from imports, the other pieces here are the field type of `subscriptions`, the two `observeOn` calls (in `updateOtherTransactionsButton` and in the `observeLocation` chain), and the executor. Any place that clears `subscriptions` in a lifecycle method should keep working with `CompositeSubscription`. I should look for any remaining uses of the old helper types in this file so that no import is left unresolved.

A test should show that the other-transactions button and the map update still happen on the main thread after the search and location observables emit. It should also show that a failing open-hours parse hides `openCloseWrapper` and logs at error level. If the geocoding path can be exercised with a stub lookup, the test should check that the map is set up on the UI thread only for a usable result.